QuickLoginFragment still reads the remembered username ("tempusername") through the old LocalConfig preferences class. The project is moving to a single config class, AppConfig, so this screen should use it too. That keeps prefill working and lets the old class be retired.

When the launching intent carries no "account" extra, QuickLoginFragment pre-fills the account from LocalConfig.getString("tempusername", ""). If that is empty, it falls back to the user mobile from BaseInfo. The config import and that one call are the only things tying this fragment to LocalConfig. The config access is moving to AppConfig elsewhere in the project, so keeping this call would hold the fragment to a class that is being phased out.

I am swapping the import and the single call to AppConfig.getString with the same key and empty default. The intent-extra branch and the BaseInfo fallback stay as they are. What I still need to check is that AppConfig reads from the same backing store that writes "tempusername". If the value is written elsewhere still through LocalConfig, prefill would quietly come back empty. Those writers probably move in the same effort, but I need to confirm it. A test should store "tempusername" via AppConfig, start the fragment without an "account" extra, and assert that the field shows that value.